The callback error handlers still depend on the old error-posting helper in app.base.livedata.util and on the d.a.z Consumer type. They should report failures through the common live-result ErrorNotifier and RxJava's standard Consumer, so every handler follows one consistent path.

CourseDetailsErrorHandler implements d.a.z.Consumer and, in accept, casts the incoming object to a Throwable. It then calls ErrorNotifier.postError(viewModel.collectResult) from app.base.livedata.util. The sibling handlers for SpecialDetails, OrderList, Settings, VipDetails and EnterpriseCustomized share the same shape. A couple of consumers even call c.b.a.a.a_2 directly, and that name is unclear. I'm moving them all to app.common.live.result.ErrorNotifier.notifyFailure and io.reactivex.functions.Consumer. Patching each call site separately would keep the split alive. For this file, only the two imports and the single call change, and the target stays collectResult.

The Throwable is still dropped before anything is posted, and the existing comment already says so. This is a migration, not a fix for that. Other handlers and the subscription code that wires up these consumers probably need checking, to confirm they expect the io.reactivex Consumer signature. A test should check that an error passed to accept results in a failure notification on collectResult, and that nothing else in CourseDetailsViewModel is touched.